This vehicle view model loads and saves vehicles through observer types with unclear names (`d`, `a_2`) and a start hook called `b()`. Other view models use the standard RxJava observers. It should do the same, so the code is readable and consistent, with unchanged behaviour.

Right now `loadVehicle` passes an anonymous `d<VehicleModel>` to `getVehicleUseCase.execute`, and its `onSuccess` sets the vehicle before `updateFromVehicle` so the change callback skips saving. The save path passes an `a_2` whose `b()` posts `Resource.loading()` to `uiStateEvent`, so `b()` is probably a start hook. The sibling view models are moving their callback wrappers to `DisposableSingleObserver` and `DisposableCompletableObserver`. So I will use those RxJava types directly here rather than keep this file's own unclear types. `b()` becomes `onStart()`, which RxJava calls on subscription, so loading is still posted before the save runs.

I still need to check that the other overrides in the save observer match the RxJava names. I also need to confirm that the `execute` signatures of these use cases accept the RxJava observers. A test should pin down two things: a save posts loading before its result, and `loadVehicle` sets the vehicle before `updateFromVehicle`, so loading a vehicle never triggers a save.